The health check intro screen no longer compiles against the current shared action and JSON helpers. Action status is now read as properties rather than called as methods, and the generic deserialize call no longer fits. The screen should build again and behave exactly as before.

Right now HealthCheckIntroActivity calls isSuccess() and isFailure() on the PostHealthCheckAction it observes. The same switch to isSuccess and isFailure properties is happening elsewhere in the project, in HealthCheckProgressActivity, TwoFALinkStartActivity, AddressRequestedObserver and DeviceCompromisedSuccess, so this screen has to follow. The lazy signingUser also calls JsonParser.deserialize with an explicit BaseUser type argument. That form no longer fits the helper, which probably returns an untyped value when given the KClass. I'll pass the class only and cast the result to BaseUser?, which keeps signingUser nullable.

The behaviour stays the same. The debug log, the flow into the next screen with request code 1005, and the error log on failure are all unchanged. States that are neither success nor failure are still ignored. If the user_json extra is missing, signingUser is still null. A test should check that a successful action with a user present opens the next screen, and that a failed one only logs.